The map screen activity is hard to read because many of its local variables and parameters have meaningless names. Examples are `i` for a clicked view's id and for AMap result codes, `s` for a search keyword and for a city code, `linearL` for a layout manager, and `addr1`/`intent1`, `addr2`/`intent2`, `addr3`/`intent3` in the result-returning branches. Anyone maintaining the click handling, the search callbacks or the return-to-caller paths has to work out what each value means. Rename them so each name says what the value holds. Nothing the screen does should change.

This activity uses throwaway names throughout. The `setClick` handler stores `view.getId()` in `i` and compares it against each R.id constant. The AMap callbacks `onRegeocodeSearched`, `onPoiSearched`, `onPoiItemSearched`, `onGeocodeSearched` and `onGetInputtips` all take their status code as `int i`, and two of them compare it to 1000. `getAddressList` takes its search term as `s`, and `poiSearch` takes a value also called `s` that goes into the third argument of `PoiSearch.Query`. The two layout managers for `cityList` and `address_list` are `linearLayoutManager` and `linearL`, which doesn't say which list each one belongs to. The branches that return the chosen address, for codes 1 and 804 and the case that calls `setResult(822, ...)`, number their locals `addr1`/`intent1` and so on, as if they shared one scope.

The goal is readability only, so this is a pure rename. I'll use `id` for the view id, `rCode` for the AMap status codes, `keyword` for the search term, and `cityCode` for the `poiSearch` argument, since that slot of `PoiSearch.Query` is the city. The layout managers become `cityLayoutManager` and `addressLayoutManager`. The returned-address locals become plain `address` and `intent`.

One alternative is to pull the three nearly identical result-returning blocks into a helper. The 822 branch also writes to `UserManager` in between the `putExtra` calls and uses a different result code, so that would change structure rather than just names. I'll keep this rename-only. I also won't change the magic 1000 into a constant here, because the existing comment already explains it.

The risk is scope. Plain `address` and `intent` are legal in each case only if every case body has its own block. The 1 and 804 cases already use `{ }`, and the 822-producing case ends with a closing brace and `break` inside it, so it has a block too. I still need to check the surrounding switch for an existing `address` or `intent` field or local that the new names could shadow confusingly. The same goes for `id` in `setClick` and `keyword`/`cityCode` in their methods. Renaming `i` to `rCode` in the `@Override` callbacks is fine, because parameter names aren't part of a Java signature, so the interface contracts with GeocodeSearch, PoiSearch and Inputtips are unaffected. The Javadoc `@param` tags on `getAddressList`, `onRegeocodeSearched`, `poiSearch` and `onGetInputtips` have to be renamed too, or the docs will point to names that no longer exist.

Nothing outside this file should need to change. Every renamed identifier is a local or a parameter, and the method names, the Intent extra keys ("city", "city_id", "address") and the result codes 804 and 822 stay exactly as they are. Log strings and the `@Event` id list stay the same too.

There is no behaviour to test beyond confirming nothing moved. The file has to compile with no duplicate-variable errors in the switch. A quick manual run should confirm that the zoom buttons, the city and address pickers, and returning to the caller still deliver the same extras and result codes. If an instrumented test exists for the result intent, it should still see "city", "city_id" and "address" with result 804 or 822 as before.